The billing code uses bare magic values in place of the Play Billing library's named codes: -1 when the billing service disconnects during connect, 0 for success, and arbitrary strings for a feature type and a default region. Readers can't tell what these mean, and they can drift from the library. Use the library's named constants throughout.

Right now the connect path in PayService wraps startConnection in a suspending call. When onBillingServiceDisconnected fires, it resumes with ConnectResult(-1), and a comment says a disconnect before setup resolves with code -1. Other results come from the BillingResult's responseCode, so every other code the caller sees is a library value. Only this one is a hand-picked literal. Callers probably compare ConnectResult codes against BillingResponseCode, so a raw -1 is opaque and couples them to a number no one named.

I'll resume with BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and update the comment to match. That beats defining a private constant because the library already has one for exactly this case. Anything that checks for a literal -1 on ConnectResult still needs a look, and I should confirm it agrees with SERVICE_DISCONNECTED. The same cleanup covers the other billing files: comparisons against 0 become BillingResponseCode.OK, the feature type becomes FeatureType.PRODUCT_DETAILS, and the region fallback becomes a named constant. A test should simulate a disconnect before setup and assert that the connect result carries SERVICE_DISCONNECTED.